The binding and page-setup code of the update-phone screen is cluttered with explicit casts on every view lookup and on the title bar's views. The casts add nothing, and they make the code harder to read than it needs to be. The back button is also held as an `ImageView` even though it is only used to attach a click listener. I want this screen cleaned up in the same way as the sibling update-password, update-nickname and join-tenant screens. It should behave exactly as it does today and leave no unused imports behind.

Today the binding method inflates the update-phone layout and looks up each required child in turn: edtCaptcha, edtPhone, includeTitle, tvContent, tvGetCaptcha, tvSubmit and the root tvTitle. Before each lookup it updates `id` so the failure path can report which view is missing. The calls to `ViewBindings.findChildViewById` for the typed views are wrapped in a cast to the view's type, such as `ShapeEditText` or `TextView`, while the includeTitle lookup, held as a plain `View`, has none. In `setupPageView`, the title bar's tvTitle is cast to `TextView` and its ivBack is cast to `ImageView` before use.

None of these casts do any work. `findChildViewById` is probably generic and infers its return type from the assignment target, so the declared variable type already fixes the type. The title bar binding probably exposes tvTitle and ivBack with suitable types already. For ivBack, the only call made is `setOnClickListener`, which `View` provides. Declaring it as `View` therefore removes the one reason to import `ImageView`.

I plan to drop the casts and keep the explicit local variables, rather than chaining the calls inline the way the nickname and join screens do. That keeps the edit small and keeps the null checks readable. I will leave the control flow alone: the nested null checks, the order of `id` assignments and the presence-only checks. That includes the tvContent presence check, which keeps its `TextView` cast because it sits in a bare null comparison with no assignment target. With ivBack declared as `View`, the `android.widget.ImageView` import goes away. `TextView` is still used for tvTitle and tvGetCaptcha, so its import stays. The same cleanup is going into the update-password, nickname and join-tenant screens so they all read the same way.

Behaviour should not change, and a test should confirm that. Inflating with all views present should produce a binding whose edtCaptcha, edtPhone, tvGetCaptcha and tvSubmit are the expected views. A layout missing any required child should still fail, reporting the id of the first missing view in the same order as before. After `setupPageView`, the title should read "修改手机号", and ivBack should carry a `ScreenClickListener` built with code 22.